The skin detail screen is hard to read and maintain. Locals carry meaningless or misspelled names (b, downloa, ins, installs, p1/p2, s), each findViewById result is cast by hand, the WebView background is set with a bare 0, and the video poster bitmap is loaded by a hard-coded numeric resource id. That id can point at the wrong drawable, or at nothing, as soon as resources are regenerated. The screen should read clearly and match the naming already used in the behavior, maps and addons screens. Its behavior for users must not change.

In onCreate, DetailSkinActivity reads the skin position from the intent extras into a Bundle named b. It then sets up the WebView, which gets a transparent background through setBackgroundColor(0). After that it wires the download and install buttons. When AdConfig.coins is below 50, each button builds a "No coins" AlertDialog. Those builders are named downloa and installs, and the install button's Android 11 warning builder is named ins. Every dialog listener takes parameters p1 and p2, and every view lookup uses a cast such as (Button) or (TextView). The static downloadSkin helper takes its file name as a parameter called s.

Most of this is cosmetic, but one item is a real fragility. The chrome client's default-poster path calls BitmapFactory.decodeResource with the literal 2130837573. Generated resource ids are not stable across builds, so that literal can end up naming a different drawable, or none at all. I'm switching it to R.drawable.video_poster, which is probably the intended poster, and I need to confirm that this drawable exists in the project's resources. Along the same lines, Color.TRANSPARENT replaces the bare 0. It is the same value, so the rendering does not change, and the intent becomes visible.

For the renames I'm following what the sibling screens are being given. DetailBehaviorActivity and DetailMapsActivity now use url and fileName in startDownload, and ListAddonsActivity uses descriptive item names. So the extras bundle becomes extras, the buttons become btnDownload and btnInstall, and every dialog becomes builder and dialog. The listener parameters become dialog and which, the names DialogInterface.OnClickListener documents, and s becomes fileName in downloadSkin. I considered extracting a shared helper for the two identical "No coins" dialogs. I'm leaving that for later, because it would change structure and not just names, and it would be harder to review as a pure cleanup.

Dropping the casts depends on findViewById being generic in the AppCompat and SDK version we compile against. The other screens already drop their casts, so this is probably fine, but the build confirms it. The reused names need a scoping check. Each builder lives in its own else or if block, so the names don't collide. Inside each anonymous listener, the parameter dialog appears before the enclosing AlertDialog dialog local is declared, so that local is not yet in scope and nothing is shadowed illegally. Each call to SkinAdapter.skins.get(skinIndex) stays exactly as it is.

Other places still need a look. The ad-network switch in this file still reads AdConfig.adNetwork directly. That matches the simplified form in the behavior and maps screens, so nothing changes there. The DetailSkinSaver constructor receives the renamed argument unchanged. I'll also scan the rest of the class for other literal resource ids.

Since the intent is no behavior change, a test should pin down what users see. With coins below 50, both buttons show the "No coins" dialog, and "Get Coins" finishes both ListSkinsActivity.instance and this activity. With 50 or more coins, download starts the saver. Install shows the "Failed Install" dialog on Android 11 and higher and installs directly on lower versions. The poster path should decode a non-null bitmap from R.drawable.video_poster. The WebView background should remain transparent.